In CycleViewPager, the auto-advance tick names its adapter variable `localPagerAdapter`, which is clumsy. The idle-jump check compares the scroll state with a bare `0`, so readers must know that 0 means idle. Both should read clearly, with no change in how the pager cycles.

The auto-advance runnable fetches the adapter into a local called `localPagerAdapter` and reads `getCount()` from it to decide whether to move to the next page. That name is verbose and unlike how the rest of the class refers to the adapter, so I'm shortening it to `adapter`. It is a pure rename inside one block, so nothing outside that scope can depend on it.

In the page-change listener, the boundary jump fires when `state == 0`. The surrounding comment already says this happens at idle, and ViewPager's own constant for that state is `SCROLL_STATE_IDLE`. Using the constant makes the condition say what the comment says. It is inherited by CycleViewPager, so it can be used unqualified in the listener. The value should be 0, so the jump from the trailing copy to item 1 and from item 0 to `getCount() - 2` behaves as before. No test should need to change. A check that resting on either copy jumps without animation once the pager goes idle would pin this down.